The three section-card button branches in SectionCardContent hand `selected` straight to `FriendListSection` without the static type its constructor expects, so the file does not compile. The constructor takes the shared mutable-state type. Each branch should pass the selection state correctly, and button behaviour and the composer call sequence must stay unchanged.

Each of the three branches builds a Button. Its content lambda comes from `a1.ComposableLambdas.b` wrapping `new app.action.FriendListSection(onClick, selected, n)`, with n being 1, 2 or 3. The `FriendListSection` constructor now probably takes the state holder as `s0.t0_2`. Other classes pass the same sort of state holder under that type: `PickImageAction`, `TextValueUpdater`, and the `s0.t0_2` state parameter of `UiActionHandler`. `selected` is held under a broader static type here, so the call no longer type-checks. The smallest fix is an explicit `(s0.t0_2)` cast at each of the three call sites. That matches how `AvatarGridContent` deals with the same mismatch.

I could retype the local `selected` where it is declared, but that touches more code, and the cast keeps the branches symmetric. If `selected` is not really an `s0.t0_2` at runtime, the cast throws, so I still need to check where it comes from. The keys, the `Button.k(8, 62)` argument, the 196608/17 flags and the `composer.q(true)` pairing stay as they are. A test should compose all three branches and check that clicking updates the selected state.